The home recycler item view bindings look up their views through `R.ViewIds.*`, which is not where the project's generated view IDs live. These bindings need to resolve against the real ID class so the home list items compile and bind their views correctly.

In `HomeNewRecycleItemInteractionBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `rootView.findViewById(id)`. The same happens for `img_cover`, `txt_game_name`, `txt_people`, `txt_thumbup` and `txt_type`, and several sibling bindings share this pattern. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the build fails. If it resolves only by accident, the lookups get the wrong IDs. I will point each lookup at `R.id` with the same field names.

I am not adding an alias class called `ViewIds`, because it would just mirror `R.id` and drift out of sync. The lookup order, the `missingId` labeled block and the null checks stay as they are, so a missing view is still named the same way in the exception. The other home item bindings need the same fix.

A test should inflate this layout and bind it. It should then check that every field is non-null, and that the bind fails naming `img_cover` first when several views are absent.